Our Robolectric tests click views with performClick(), which fires even when the view is hidden, has no size, or is a text control with neither text nor hint that a real user could never find or press. Such tests pass while the screen is broken. The tests should only be able to click what a user could actually see and press, including rows inside a list.

Today AppTest gives tests helpers such as waitUntil and one that gathers the text on screen. Clicking, though, is left to each test calling performClick() directly, for example on commonJinJiLayout and commonSheSaidLayout in JinJiJobsTest. performClick() ignores visibility and layout, so a click on a GONE view or a 0 px view still goes through. I want one shared helper that first idles the main looper so layout is done, then fails unless the view isShown() and is more than 1 px in both width and height. I allow for 1 because an empty TextView can still measure 1 px. A TextView whose text and hint are both empty also fails, because it has no label to aim at. Putting the check in AppTest, rather than repeating asserts in every test, makes it apply to every click made through tap.

List rows add a wrinkle. A row that is scrolled away has no child view. So I add a helper that calls setSelection, waits until the position lies between the first and last visible positions, and returns that child so tests can tap inside it. The JinJi clicks switch to the new helper. A label that is empty at click time now fails the test. That is probably why WebViewActivity begins setting commonTitle, which should be checked before any click on that title.